Several Robolectric tests pick the dialog they act on by taking the latest or only shown dialog. When an ad disclaimer, a day's-reward notice, a link offer or a transfer confirmation open together, a test can tap the wrong dialog's confirm button and fail at random. Tests need to pick the dialog by the text it shows.

Right now the tests reach dialogs through ShadowDialog.getLatestDialog() or a local shownDialog() helper. They then call findViewById(R.id.confirm) on whatever comes back. Many dialogs share ids like R.id.confirm, so a non-null confirm button does not prove I have the right dialog. Background work such as the ad preload can also pop another dialog on top. What I want is one shared helper on TestApp. It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing. It returns one whose view with the given id is a TextView containing the given text, and null if none matches. That lets tests wait on runUntil for exactly the dialog they mean.

If more than one dialog matches, it returns the last one in the list. Views that are not TextViews are skipped. The test files need updating to use the helper: the task-center test looks for the disclaimer and reward titles, the transfer test for the "转赠？" message, and the link test for the content text. The task-center test should also wait for ZxSDK.preloading to clear before it taps the ad button.